The monthly calendar screen and its list adapter are full of explicit casts on view lookups, such as wrapping each findViewById result in a TextView, LinearLayout, ListView or ImageView cast. These casts are redundant with the generic lookup that current Android SDKs provide, they trigger lint and IDE "redundant cast" warnings, and they add noise. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. Every view must still bind to the same ID and be used exactly as before.

Today, in the screen's setup code, each view field is assigned through an explicit cast on findViewById. That covers top_sehar, top_iftar, the title fields sehriTitle, iftariTitle, hijriTitle, dayTitle, dateTitle, the loc_img layout, locationChange, tvHijriDDate, tvGeorgianDate, listView, previous and next. The progress bar pb is already assigned without a cast, which shows the project builds against an SDK where findViewById is generic and infers its return type from the target. That makes the remaining casts redundant. They are the source of the warnings, not a functional problem.

The fix is to drop the cast on each lookup and let type inference pick the type from the declared field. I am not moving to view binding or another lookup mechanism here. That would touch layouts and build configuration and go well beyond a warning cleanup. The edge case to keep in mind is that inference now relies on each field's declared type matching the real view in the layout. A mismatch would still fail with a ClassCastException at runtime, just as the explicit cast would. So behaviour is the same as long as the declarations are right. I should confirm each field is declared with the type the old cast named. If a field was declared more broadly, say as View, dropping the cast could not break later calls, since they already see only the declared type, but a mismatched view would no longer fail at that lookup. The list adapter's ViewHolder lookups for georgianDate, day, hijriDate, sehar, iftar and dataRow have the same pattern, so I clean them the same way for consistency.

There is no logic to test beyond compiling. A smoke run that opens the monthly calendar and scrolls the list would confirm that every view still binds and renders. Lint should then stop reporting redundant casts for these lines.